TopLeftRightRoundDrawable has two problems. On Pie and up, its clip stays on the canvas after it draws, so anything drawn afterwards is cut to the rounded path. Copies made through its ConstantState also lose the custom corner radius and fall back to the default. Both need fixing so the drawable draws cleanly and copies look identical.

In the Pie-and-up branch of draw(), the code calls canvas.clipPath(mPath) and then super.draw(canvas), and it never restores the canvas. The clip therefore stays on the caller's canvas and cuts off whatever the view or parent draws next. I'll take a save count before clipping and call restoreToCount after drawing. That returns the canvas to exactly the state it had on entry, and it stays correct even if the wrapped drawable leaves extra saves behind. A plain restore() would not be as robust. The other branches should still get a look, to confirm they don't leave state behind in the same way.

Separately, ConstantState.newDrawable() builds the copy with the default radius, and its own comment says so. I'll pass mRadius to the constructor so copies keep the configured rounding. This probably relies on a constructor that takes a radius, which should be checked. The copy still needs the wrapped drawable to supply a ConstantState, and I'll update the comment to say so.

Tests should cover two things. First, canvas save-count and clip state are unchanged after draw() on Pie and up. Second, a drawable created through getConstantState().newDrawable() uses the same radius as the original.